In AudioListAdapter, the local holding the path taken from a selection key is named `fileURI`, yet it holds a plain filesystem path such as "/music/a.mp3", not a URI. This misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Here the code takes a selection key and splits off everything after the first '|' as the path. The comment explains it: "u7|/music/a.mp3" gives "/music/a.mp3", and a key with no '|' is used whole, because indexOf returns -1. It then looks that path up in `positionByPath`, deselects the matching entry, calls `selectFolderRange` and notifies the adapter. Calling the value `fileURI` suggests a scheme-prefixed URI, and that could lead someone to parse it or compare it the wrong way. The map it is checked against is keyed by path, so `filepath` fits both the value and the map.

This is a pure rename inside one block. The substring logic, the `containsKey`/`get` pair and the later calls stay exactly as they are, so no test should see any difference. It is the same kind of cleanup as renaming the misleading loop variable `app` to `selectedFile` in VideoAdapter.